The SDK-exit test in UcPlatformTest only calls UCGameSdk.exitSDK() directly. It never checks that the game's real shutdown path reaches the UC SDK. The test should prove that destroying the main game activity ends in an exitSDK call on the UC SDK, so that a broken lifecycle wiring gets caught.

Today exitReachesTheSdk calls UCGameSdk.exitSDK() by hand and then asserts that the recording fake's last call is "exitSDK []". That only shows the wrapper forwards to the SDK. It does not show that anything in the app triggers the exit. The behaviour that matters is that tearing down the game activity, com.minezo.tiantiannvshen91.main, exits the SDK. Robolectric can drive that: build the activity, run setup(), then destroy(), and assert the same last call. I'm renaming the test to destroyingTheGameExitsTheSdk to match.

Setting up the activity will probably make other SDK calls during creation. That is fine because the assertion only checks the last call after destroy. It still needs a look that main's onDestroy really routes to exitSDK. The companion AppJobsTest is moving the same way, hiding the loading dialog through login with PLATFORM_NULL instead of the raw sendMsg(2) code.